When a slave has no callback handler registered and its websocket connection to the master closes, it ignores the close. It never clears its client state, never marks itself disconnected, and never goes back to listening for a master's UDP broadcast. As a result, a headless slave or one used in tests stays stuck after its master stops. Recovery after a close should happen whether or not a handler is attached.

In Slave's onCloseReceived listener, all the recovery work sits inside a check that `callbacks` is not null. That work is resetting `wsClientStarted` and `wsClient`, setting `isConnectedToMaster` to false, and calling `startUDPClient()`. With no handler, nothing happens beyond the two log lines. The state is wrong at that point: `wsClientStarted` still reads true, and the slave never listens for the next master. The handler is only a notification to the app. It shouldn't decide whether the slave itself recovers. So I'm moving the `shutdownInProgress` check to the outer level and nesting the null check only around `callbacks.onCloseReceived()`. Deliberate shutdowns still skip recovery, as before.

Alongside this, WSServer's onClose should forward to its own handler, catching the URISyntaxException/JSONException the callback declares. The test tearDown should stop the slave before the master. Because a slave that loses its master now always restarts UDP listening, stopping the master first would leave it listening during cleanup. A test should check that a server handler is told when a client closes. It also seems worth checking that a slave without callbacks ends up with `udpClientStarted` true after its master goes away.